When a foot-mask session finishes on its own (the timer reaches its end in either counting direction), the screen still looks active. The action button keeps its "running" label and icon, the fragment still thinks it is running, and the music checkbox stays ticked. When a session ends, the controls should return to their idle state, just as they do for a manual stop.

In FootMaskFragment's timer handling there are two end-of-session branches. One fires on a countdown reaching minute 0, second 0x01. The other fires on a count-up reaching minute 11, second 0x3B. Both clear DevicesFragment.isRun, stop the VoicePlayer if it is playing, then build and store the device record. Neither resets the fragment's own isRun, tv_action, ivAction or cbMusic. The UI stays in the "running" state, and the next tap on the action button probably gets read as a stop.

I'll reset these in both branches: isRun false, tv_action back to R.string.action, ivAction back to btn_kai, and cbMusic unchecked. I'm doing it inline, matching the existing structure, not adding a shared helper. The same fix goes into the sibling fragments: DigitalTherapy, KneeMembrane, Peritoneum, Pleura, MagicBelt (home_but_y66_def icon) and EyeMask (tvAction).

Unchecking cbMusic may trigger its change listener. That probably just tries to stop music that has already stopped, but it is worth checking. A test should let the timer run to each end value and assert that the label, icon, checkbox and isRun all return to idle.